On the main screen, two comment actions land on the wrong screen. Opening a comment's replies shows the general comments list instead of a replies view. Choosing to post a comment also opens that list, although the comment sheet tells users that comments are written on the site. Replies should open their own screen, still reachable with Back. Posting should take the user to the site's page of that content's comments.

Today MainActivity sends both openCommentReplies and postComment to the same place: replaceFragment(CommentsFragment.newInstance(bundle), addToBackStack = true). So a reply thread and a "write a comment" request both end on the comment list. That list is now opened from the article page itself, on top of the pager, so sending these two actions there as well is wrong. For replies I point openCommentReplies at the comments package's CommentFragment. I keep the replace-and-add-to-back-stack behaviour so Back still returns to where the user was. That fragment needs its own injector registered in InjectorsModule, or it will not get its dependencies.

For posting I do not build a new fragment. I hand the bundle to onContentSelected, which probably opens the content's comments page on the site. I still need to check that the bundle the comment sheet sends carries what onContentSelected expects. clearPendingComment stays a no-op. A test should pin down that postComment goes through onContentSelected and that openCommentReplies puts the replies screen on the back stack.